After the last page of employee info is downloaded, the decision to refresh main department names reads the wrong field. It checks that IsShowMainDep exists but then uses the DepSortID value. The refresh should follow the IsShowMainDep flag so that main department names display correctly.

On the final page, when currentPage equals pageCount, is positive, and listSoapObject is non-empty, the code takes the first SoapObject. It checks hasProperty("IsShowMainDep"). It then parses getProperty("DepSortID") and compares it to 1 before calling EmpInfo.updateAllMainDepName. So the guard and the value come from different properties. DepSortID is probably a sort index, so whether the refresh runs depends on sort order and not on the flag. If DepSortID is missing while IsShowMainDep is present, getProperty probably throws. The fix is to parse IsShowMainDep itself, which lines the value up with its presence check. I also correct the comment above the condition, which currently describes the mismatched behaviour.

Integer.parseInt still throws on a non-numeric value, as the comment says. I keep that behaviour and leave whatever handles exceptions around it unchanged. Tests should cover four cases: IsShowMainDep set to 1 with a DepSortID other than 1 triggers the update; IsShowMainDep set to 0 with DepSortID set to 1 does not; a missing IsShowMainDep skips the update; and a non-final page never triggers it.